The infrared fan screen no longer compiles. The shared device-cache lookup is now called on the device id string rather than being passed the id. The function-view refresh flag is now exposed under a different Kotlin property name. The screen needs to build again and keep its current behaviour.

Right now InfraredFanActivity calls getDeviceByRxFromCache with deviceId!! passed as an argument. In handlerUpdateUI it clears the flag by assigning res.refresh = false. Both shapes have changed underneath it. The cache lookup is now used as an extension on the id string, deviceId!!.getDeviceByRxFromCache { ... }. The flag on DeviceViewRes.FuncViewRes is now reached from Kotlin as isRefresh. That is probably because the backing model became a Kotlin property named isRefresh, or is a Java boolean with an is-getter. The other device activities (TV, floor heating, fresh air, air conditioner) need the same edits, plus isGroupType() and getRoomName() where they use those.

I'll keep the change mechanical. The callback body, the subPid assignment, the launchMain call and the null guard on res.value all stay as they are, so behaviour is unchanged. Going through a wrapper or an old-style overload would also work, but it would split the API that the sibling screens are moving onto. The main check is that the project compiles. A sanity test should confirm the fan screen still loads the cached device and clears isRefresh after updating the UI.